When a parent opens one of a child's screens from the child home (results, events, gallery, bus stop and so on), the screen should actually stay open. The current test only checks which intents are fired, so a screen that closes itself right after launch would pass unnoticed.

The child home test starts ParentStudentActivity with a student and roll number, clicks everything, and compares the list of started activities and a few extras such as busStopId and useIn. It launches only ResultActivity, so it cannot tell whether the other targets survive their own startup checks. Those screens probably look at the signed-in user and at what Paper holds for current_user and current_user_type, and finish when that is missing. A real parent session therefore has to exist first: I sign in through DashboardTest.signIn with a parent address and write "parent" to both Paper keys before loading the data.

Then, for every captured intent, I resolve the component class name and cast it to an Activity subclass. I build it with Robolectric using that exact intent, run setup, and assert that isFinishing is false. Reusing the intents, not hand-built ones, keeps the extras the child home really passes, such as studentId and the class code. The existing ResultActivity checks further down still run on intents.get(2) as before.